The request code in the video comment list job uses misleading local names. The endpoint path is called url_UserDetail, the full URL is called url_MD5, and the response string is called responseJobject. The names should say what each value really is so readers of these network jobs aren't confused.

In onRun, the job builds the endpoint from a path string named url_UserDetail, which has nothing to do with user details. It then concatenates the host to get url_MD5, but no hashing happens. The raw string returned by HttpUtil.get is named responseJobject even though it is not yet a JSON object, since parserString2JsonObject turns it into one afterwards. These names look carried over from another job, and they make the code read wrong.

I'll rename the values to path, url and response. That is a purely local change: the query built from videoId, videoIndex and pageIndex, the request and parseData all behave exactly as before. The same naming pattern runs through the sibling jobs, so I'll rename them in the same way for consistency. PlayVideoErrorJob already has a field called url, so there I'll use requestUrl to avoid shadowing it. There is no behaviour to test beyond confirming the code compiles and sends the same request.